The view binding classes look up their child views through a helper that is imported from `m0`. In this file that helper is called `a_2.a`, and in sibling bindings it is called `ViewFinder.findChildView`. The name is unclear, and it does not match the standard AndroidX view-binding API that other code reaches for. Anyone reading `SpeedSelectBinding` has to track down what `a_2.a` does before they can trust the null checks. The bindings should do their child lookups through the standard view-binding lookup, so they read the same across packages. Their behaviour should stay the same: the same views, the same order, and the same missing-id reporting.

`SpeedSelectBinding.bind` walks a fixed list of ids inside a labelled block called `missingId`. For each one it first sets `id`, then calls `a_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out on null. The ids run from `R.id.h` for the background `ConstraintLayout`, through the cancel view, the `ImageView` marks, the speed rows and the `TextView` labels, and end at `R.id.f3` for the title view. The comment above the chain explains the contract. `id` is assigned before each lookup, so after a break it still names the view that was not found, and only the first missing view in order is reported.

The problem is not a bug in the lookups. It is the helper they depend on. `m0.a_2` is an unclear name. The sibling `FilterLayoutBinding` uses a differently named helper, `m0.ViewFinder.findChildView`, for what looks like the same job. The `com.hm.addequipment` bindings use `a_2.a` again. So two spellings probably mean one operation. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the published helper for exactly this: it searches the children of the root for an id and returns null if there is none. Pointing every binding at it removes the private indirection.

I want a straight swap of the call target and the import. I do not want to rewrite `bind` into `findViewById` calls on `rootView`. That would change the shape of the code the comments describe, and it would mean reasoning again about whether the root itself can match. Keeping the `missingId` block, the order of `id` assignments, and the casts keeps the comment about the first missing view true as written. This file has no case like the one in `ActivityAddDeviceSearchBtBinding`, where `i` is assigned inside a short-circuit condition. Here every assignment is its own statement before the lookup, so nothing around it has to move.

The edge case that matters is whether `a_2.a` and `findChildViewById` behave the same: do both return null for a missing id rather than throwing, and do both search the same subtree? That still needs a look at `a_2` before I rely on it. If `a_2.a` differed, for example by also matching the root itself, the `break missingId` paths could fire where they did not before. The casts stay as they are, so a view with the right id but the wrong class still throws `ClassCastException`, as the `FilterLayoutBinding` comment notes for its `Group`.

Beyond this file, every binding that imports `m0.a_2` or `m0.ViewFinder` needs the same treatment. That includes `FilterLayoutBinding`, `ActivityAddDeviceSearchBtBinding`, `ActivityAddDeviceInstallBinding`, and probably others in both packages. Each module also needs `androidx.viewbinding` on its classpath. It probably already has it, since these classes implement `ViewBinding`, but the dependency should be confirmed. Once nothing references them, the `m0` helpers can likely be deleted, but only after a search shows no other callers.

A test should inflate the speed-select layout and check that `bind` returns a binding with every field non-null. A second test should bind against a root missing one id, for example the view for `R.id.m1`, and assert that the thrown message names that resource. A third case should remove two ids and check that only the earlier one in lookup order is reported. Together these pin down the contract the comment promises, whichever helper does the lookup.